In MapOverlayPainter, the width of the program label is held in a local variable called `taurus`. The name says nothing about what the value is, so the label-drawing code is harder to read and maintain. Rename it so the code says it is the label's measured width. Drawing behaviour must not change.

The painter reads the program name with AppSettings.getBundleString("Program name") and measures it with the font metrics' getStringBounds. It casts the width to an int and stores it in `taurus`. When panel.showLabel is set, that value sizes the filled translucent round rect and the black outlined round rect, both padded by 20. The arithmetic is correct. The problem is only the name: `taurus` is unclear, and a reader has to trace where it is used to learn it is a pixel width. I'll rename it to `labelWidth` at its declaration and at its uses in fillRoundRect and drawRoundRect.

Because the variable is local to the method, nothing outside it can depend on the name. Other uses further down the method that aren't in view still need a look. Rendering should come out identical: the same rect geometry, the same drawString offsets at 13/23 and 14/23, the same colours. A quick visual check of the label is enough; no new test is needed.